The home list adapter loads its main picture and avatar through classes with unclear names such as f_2, e_2 and d_2, and unlabelled chained calls like .d().e().f(). Nobody can tell what caching or decoding the options set, or which loader call is which, so the code is hard to maintain. The adapter should use the image-loading library's public API under its real names, with the same caching, RGB_565 decoding and load behaviour as today.

In HomeListAdapter the constructor builds its options with new e_2().d().e().a(Bitmap.Config.RGB_565).f(). That reads as a builder: two flags, a bitmap config, then build. In getView, f_2.a() looks like the loader singleton. It is called once with a URL, options and a HomeImageLoadingListener, with no target view, for the caption image. It is called again with a URL, holder.avatar and options for the avatar. These map to Universal Image Loader's DisplayImageOptions.Builder, with cacheInMemory(true), cacheOnDisk(true), bitmapConfig and build(), and to ImageLoader.getInstance() with loadImage and displayImage. BrowseAdapter and MessageAdapter build options with the same d().e() pattern and get the same readable builder calls, so I'm reading d() and e() the same way everywhere.

I'm mapping call for call and not touching behaviour. The caption load stays a viewless loadImage so the listener keeps placing the bitmap itself. The avatar stays a view-bound displayImage. I'm not adding placeholder drawables here, even though other callers use showImageOnLoading. This adapter never set those, and adding them would change what users see.

The opaque com.c.a.b imports go and the com.nostra13 ones come in. The library probably has to be on the build path for the other files as well. A test should check three things: the options enable memory and disk caching with RGB_565, the caption goes through loadImage with the listener, and the font-name URL is shown into holder.avatar. Empty strings should still skip both loads.